When filtering homestays, the house type, bed type, facility and service values sent in the request still carry the trailing separator character that the filter screen appends. Also, resetting the filters keeps the current page number, so the refreshed list may not start from the beginning. Requests should send clean values, and a reset should start over from page one.

In the filter-result handling, each of houseType, bedType, facility and services is checked for being non-empty. The code then calls substring to drop the last character, but it discards the return value. Java strings are immutable, so the untrimmed string goes into mArrayMap under HOUSE_TYPE, BED_TYPE, FACILITY and SERVICES. The fix is to assign the substring result back to each field before the put. That also stores the trimmed value in the field, which is probably what later code expects. I'm keeping the existing non-empty guard rather than adding a separate trailing-character check, since the guard already stops substring from running on an empty string. A null extra would still throw in substring, but that behaviour doesn't change here.

In the reset branch, the filters, the price range and mArrayMap are all cleared, but mPageIndex is not, even though getHomeStayList re-adds paging. I'll set mPageIndex to 1 alongside the other resets. A test should check that a value like "1,2," reaches the map as "1,2", and that after a reset the request asks for page 1.